Every Volley error handler in the booking screen, and the same handlers in the other activities, reads the HTTP status from the failed response into a local variable and then does nothing with it. This dead code and the import it needs add noise and probably draw unused-variable warnings. The handlers should be cleaned up without changing what the user sees on a connection error.

In BookingActivity there are three onErrorResponse callbacks. Each one hides the progress indicator, logs through VolleyLog.d, and shows the "Σφάλμα" alert through UtilitiesWorx.Alerting. After that, each reads error.networkResponse and checks that it is non-null and that statusCode != 401. If so, it copies the status into a local int named code, which is never read. The block has no effect at all. The whole reason NetworkResponse is imported is to support it. The cause is probably a leftover placeholder for per-status handling that was never written. I could fill it in with real branching on status codes, but nothing says what each code should do, and making up behaviour here would be wrong. So I am deleting the block and the NetworkResponse import, and I am leaving the progress, log and alert calls exactly as they are.

The same pattern appears in BookingsActivity, MainActivity, NewsViewActivity, NewsListActivity, AvailableDatesActivity, MemberShipActivity (there it is an empty switch), RegisterActivity and ReserveActivity. I am cleaning all of them the same way so they stay consistent, and removing each NetworkResponse import as I go. Before I drop each import, I need to check that nothing else in that file still uses NetworkResponse. No test can observe this change. A build check that compiles cleanly is enough, plus a quick manual run confirming the connection-error alert still appears when a request fails.